If the account settings screen is rebuilt while the crop step of an avatar change is running, for example because the device is rotated, the result that comes back can no longer be matched to the crop's output file. The new avatar is then never uploaded, or the screen fails outright. The crop result should still upload the cropped image after the screen has been recreated, and a result with no known output file should be ignored quietly.

AccountSettingActivity holds the camera or crop output location in the plain field fileUri. It sets the field before startActivityForResult and reads it back in onActivityResult. For REQUE_CODE_CROP it builds a File from fileUri.getPath() and uploads only if that file exists. The field lives only in the instance, so when the activity is destroyed and recreated mid-crop, the new instance sees null. new File(fileUri.getPath()) then throws instead of uploading. The field's own comment already says the value must survive between launch and result, but nothing makes it do so.

I will write fileUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so this is the natural fit. I also want REQUE_CODE_CROP to cope with a null fileUri, which probably happens when there is no Pictures directory. In that case the result should be skipped, matching how a missing output file is already skipped, and I will update the field comments to match.

The existing ProfileTest avatar test delivers the crop result to the same instance, so it never exercises this. I will keep the ActivityController, call recreate() after the fake crop output is written, then deliver the result with callOnActivityResult on the new instance, using the crop's requestCode from the IntentForResult. The test should still see the success dialog and a header icon URL in the uploaded-avatar form. That proves the restored fileUri led to the upload.